The package tests carry their own way of logging a player in again. They clear the free-login flag and then drive the login screen by hand. This repeats what the shared test-user helper already does when it creates a logged-in player, and the two copies can drift apart. The re-login in the package tests also types a hard-coded password instead of the one stored for the user. Logging a known user back in should live in one shared test-support place, and the package tests should use it.

Today PackagesTest has a private static logout() that sets StaticData.SP_USERINFO_FREELOGIN to false in the user-info preferences. Its login(nickname, sex) calls logout() before TestUsers.login. Its relogin(userId) calls logout(), builds Act_login with Robolectric, fills in the user's mobile and the literal "123456", clicks tv_login, and waits with idleUntil(a::isFinishing, 10000). TestUsers.login already drives Act_login the same way for a new user, using the password stored on the user map. So there are two copies of the same flow, and only this test clears free-login before the login screen. Free-login has to be off first, or Act_login logs the previous user back in by itself.

I'll split the login-screen part of TestUsers.login into a public static logIn(Map) that takes an existing server user. It clears the free-login flag first, then does the login TestUsers.login already does. TestUsers.login builds its user and returns logIn(u). Every login now clears free-login, so the separate logout() call in PackagesTest is no longer needed. Both logout() and relogin's own driving code can go, and relogin becomes a single call with server.get().users.get(userId).

The imports of Act_login and StaticData in PackagesTest become unused and should be removed. Context, EditText and Robolectric may still be used elsewhere in the file, which needs a check. TestUsers needs Context, StaticData and RuntimeEnvironment. I still need to confirm that the finish wait inside the shared helper is as strict as the 10-second idleUntil here. The existing PackagesTest cases that switch players should still pass, which shows that a second login really lands as the intended user and not as the earlier free-login one.